In TextMessageDialog, a local MamaBearUtil instance is named itsMamaBearUtil. That prefix is meant for fields, so readers may wrongly treat the variable as class state. The local should follow the project's naming convention so scope is clear at a glance. Behaviour must not change.

The dialog setup method builds a MamaBearUtil from theActivity and calls getCubPhoneArray on it to fill the JSONArray. It uses that array to build the phone number string, then calls getCubPhoneArray a second time and ignores the result. The variable is a method-local, yet it carries the "its" prefix. Elsewhere the codebase uses "its" for fields (itsContext in MamaBearUtil), "a" for locals and "the" for parameters. The same convention sweep is renaming locals in AlertsUtil, LocationUtil and MamaBearUtil, so this file should match.

I am renaming it to aMamaBearUtil and updating both call sites. I am not removing the redundant second getCubPhoneArray call, even though it looks pointless. Taking it out would be a behavioural change, and the call probably reads preferences and builds JSON, so I will flag it separately. No test is needed beyond compiling, and the dialog should still list the cub phone numbers as before.